The store intent factory no longer fits the shared helpers: it still imports getMarketUri and isPackageInstalled from the old utils package and calls the install check as a Context extension. It should use the helpers where they now live, with no change to the store intent it builds.

Today getStoreIntent builds an ACTION_VIEW intent for the market uri. It calls context.isPackageInstalled, an extension from the utils package, and pins the intent to MarketConfig.playStorePackage only when that returns true. Otherwise any app that handles the uri may open it. The helpers now sit in lt.bratero.ratemeplease.e, whose name is unclear. isPackageInstalled there takes the context as its first argument, and RateMe switches to that same call form. I could add an extension wrapper back in utils, but that would leave two ways to make the same check. I prefer to match the form RateMe uses.

Only the imports and the install-check call change. The intent's action, its uri and the rule of pinning only when installed stay as they are. The getMarketUri call still needs a look to confirm its signature in the new package matches how it is called here. A test should check two cases. With the Play Store installed, the intent's package is com.android.vending. Without it, the package stays null and the action is still ACTION_VIEW.